In BillListSelectedRowsParser, the logic that narrows the bill list grid's checked rows down to a subset is written out three times, once in each place the parser unchecks rows. Each copy fetches the entry state, filters its selected row indexes and re-selects what remains. The copies should collapse into one shared piece of code so the grid-narrowing rule lives in one place and later fixes cannot miss a copy. Behaviour must not change.

Right now three spots in the parser build the same expression. They take billList.getEntryState(), stream getSelRows(), filter with some condition, and pass the result to selectRow. Two of them drop indexes found in an uncheckIndexes set: the roll-loading branch and the block guarded by a non-empty uncheckIndexes. The third keeps only indexes found in selectedRowKeys. Only the filter condition differs, so I'll pull out a private helper that takes an IntPredicate describing which checked indexes to keep. The call sites then shrink to one line each: a negated set lookup in two places and a method reference in the third. I'm choosing an IntPredicate over a Predicate<Integer> because getSelRows() gives an array that becomes an IntStream, and IntStream.filter takes an IntPredicate directly. The set lookups already work through autoboxing, so no conversions are needed. I considered passing a set plus an include/exclude flag, but a predicate reads more plainly and fits all three callers.

The only new import is IntPredicate. Arrays and GridState are still used inside the helper. Behaviour should stay identical, including when nothing is selected, because the helper runs the same filter-and-select steps. A test should check that after each path the grid's selected rows are exactly the earlier selection minus the unchecked indexes, or intersected with the kept keys.